Several Robolectric tests wait for a specific toast text the same way, each with its own anonymous Callable passed to AppHost.waitFor that compares against ShadowToast.getTextOfLatestToast(). The copies are noisy and easy to let drift. Tests should be able to wait for an expected toast in one short, readable call.

In this test class there are two places that wait on a toast: "已经到了最后一页了！" after pulling past the last page, and "没有符合条件的房屋信息！" after a search with no match. The home activity tests repeat the same pattern for the no-match toast and for "新版本下载失败!". Each time, an anonymous Callable checks ShadowToast's latest toast text against a literal and is handed to AppHost.waitFor together with a label. AppHost.waitFor idles the main looper, checks the condition, sleeps 10 ms between tries, and fails after 15000 ms with "timed out waiting for " and the label.

I'll add a helper to AppHost that takes only the expected text and builds both the Callable and the label, which becomes "the toast " followed by the text. Then every call site shrinks to one line. The polling, the timeout and the exact-equality check stay as they are, so behaviour doesn't change. The only visible difference is the failure message, which loses the hand-written labels like "no match" and "the last page" but now names the expected text, and that is more useful. A final text must be captured inside the Callable. After this, ShadowToast and Callable may no longer be used in this test, so I should check its imports. The existing tests already exercise the helper for a match, so no new test is needed.